On the venue details screen, tapping the address row or the map icon crashes the app when the venue's coordinates have not loaded yet or are not valid numbers. In that case the tap should simply do nothing. Separately, if the venue details reload after the user has toggled the favourite heart but before that change is sent, the reload wipes out the user's choice. The heart then snaps back and nothing is saved when the screen closes. A pending toggle should survive a reload.

In the click handler for venue_open_address_layout and img_map, I build an Intent for VenueAddressActivity and call Double.valueOf on latitude and longitude. Those strings are null until a successful load assigns them from venueDetail. If a load returns text that is not numeric, Double.valueOf throws. The existing comment already admits this. I check for null first and break out of the switch. I wrap the two putExtra calls in a try/catch for NumberFormatException that also breaks, so startActivity is never reached with bad data. Checking for null up front keeps the catch narrow, and I'd rather not swallow a NullPointerException.

The favourite logic has two flags. initialCollected is what the server reports, and collected is the current UI state. onDestroy sends a change only when the two differ. Each load currently sets initialCollected from collectFlag and then forces collected to match. Any toggle made since the last load is therefore discarded both visually and for onDestroy. Before touching initialCollected, I record whether collected differs from it, and keep that as pendingToggle. If nothing is pending, I keep the current reset. If a toggle is pending, I leave collected alone and set the rightSearch icon from collected, because the collectFlag branch has just overwritten it. I still need to check which drawable the toggle handler uses for the uncollected state so the two stay consistent.

Tests should cover several cases. Tapping the map before any load must not start an activity or crash, and neither should non-numeric coordinates. For the heart, a toggle followed by a reload should keep the icon and still trigger the send in onDestroy. A reload with no toggle should leave nothing to send.